VideoPlayerHelper, our wrapper around the GSYVideoPlayer library, reaches the library through single-letter names: a helper type `e`, an options type `e.a_2`, a callback type `c.h`, and overloaded methods such as `a`, `b` and `c`. Nobody can tell from reading it which library call a wrapper method makes, and it should build against the library's public, named API like the rest of the video code does. Every public method of the helper and its Builder must keep its current signature and keep forwarding to the same underlying library operation, so callers do not need to change.

Today VideoPlayerHelper holds a `manager` of type `e`, built from a context and a StandardVideoPlayer. Each wrapper method forwards to a one-letter call on it: start to `a()`, pause to `b()`, release to `d()`, attachTo to `a(container)`, and so on. The nested Builder holds an `e.a_2` options object created once in its constructor. Every setter pushes its value into that object through an overload of `a` through `x`, and `setCallback` takes a `com.shuyu.gsyvideoplayer.c.h`. Because so many calls share names like `a` and `b`, which operation is meant depends on argument types. That is hard to read, and it is easy to wire a setter to the wrong overload.

The fix is to name the real types, GSYVideoHelper, its nested GSYVideoHelperBuilder, and VideoAllCallBack from the listener package, and to call each operation by its named method. I am not reworking the wrapper's own API. Its method names are what callers use, and the new VideoManager already talks to the library through GSYVideoManager by name, so the helper should match that. Each wrapper method stays bound to the operation it forwards to now, only spelled out. Once spelled out, several pairings read oddly against the wrapper names: pause goes to doFullBtnLogic, isPlaying to isSmall, getPlayState to getPlayPosition, isCompleted to backFromFull, and setPauseIcon to setDialogVolumeProgressBar. Those mismatches deserve their own look together with the callers. Changing them silently inside a rename would change behaviour without anyone noticing.

One place needs more than a rename. `setCachePath(String)` used to hand the string straight to an overload. The named builder takes a File, so I convert it, and I map null to null instead of building a File from null, which would throw. `setCacheFile(File)` then goes to the same setCachePath, so the two setters write one slot and the last call wins. Likewise `setPrepareListener` and `setCallback` both end up in setVideoAllCallBack. That probably works because VideoPrepareListener is a VideoAllCallBack, but I need to confirm that type relation, and it also means the two setters overwrite each other. `isPlayable` and `isSeekEnabled` read isHideActionBar and isHideStatusBar from the options, so they report the options' current state rather than anything set through this Builder. The setStartAfterPrepared javadoc names `options.m`, so I update it to the named method.

The Builder keeps its contract that `getOptions` returns the exact instance made in the constructor. `setBuilder` passes that instance to setGsyVideoOptionBuilder, so values set on the Builder before or after attaching both reach the helper. `attachPlayer` becomes `options.build(player)`.

Other code that names `e`, `e.a_2` or `c.h` directly will need the same treatment. The new VideoManager takes a VideoPlayerHelper.Builder in setupPlayer, so the Builder's signatures must stay put for it to compile. I still need to search the rest of the module for remaining uses of the short names.

The first check is that the module compiles against the named API with no short-name imports left. Beyond that, a test should pin down that the object returned by getOptions is the one handed to the helper in setBuilder, that setCachePath(null) does not throw and clears the path, that setCachePath with a string and setCacheFile with the matching File give the same result, and that attachPlayer builds onto the given player. It is also worth asserting that each Builder setter returns the same Builder, so chains like the one in VideoManager.setupPlayer keep working.